The daily-card settings loaders, along with other function-object classes, extend a project-local LambdaBase instead of the Kotlin runtime's standard lambda base class. This diverges from how the rest of the code expects Kotlin function objects to look. They should all use Kotlin's own base class consistently.

DailyNewSettingActivity$DefaultCardStatusLoader is a singleton Producer that supplies the baseline card on/off map for change detection. It currently extends runtime.LambdaBase and imports it. Its siblings follow the same pattern: the config list loaders, the card status loader, the DailySettingActivity loaders, and the inner AdapterLoader classes. So do several classes in the unnamed package. I want every one of these to extend kotlin.jvm.internal.Lambda instead, so the whole project relies on one lambda base rather than a parallel local copy. A piecemeal switch would leave mixed hierarchies, which is why I'm doing all of them together.

The change to this file is mechanical. I swap the import and the superclass and leave the body and INSTANCE alone. The constructor probably still passes the arity to super, and Lambda takes an arity too, but I still need to confirm that the arity value matches zero-argument Producer usage. The activities also switch their BaseActivity import to the unnamed package, so I need to check that this compiles. A test should show that the baseline map still equals the working map on an untouched screen, so the save button stays hidden.